The game tests repeat the same five-step check in several places: find the end-of-game dialog by tag, check its message, press OK, let the phone idle, and assert that the game activity is finishing. The same block is copied into the win test and into the remote game tests. It should be written once, so each test reads as a single intent and future changes happen in one place.

In NewGameTest, the win-against-the-device test ends with a copied block. It fetches the "PlayerWon" dialog through the static dialog helper, compares message(won) with the expected text, clicks BUTTON_POSITIVE, calls Phone.idle(), and asserts game.isFinishing(). RemoteGameTest repeats this block three times, for "PeersDisconnected" and for the "PlayerWon" dialog on each of two players. Only the activity, the dialog tag and the expected text change. Since dialog and message are already static package-level helpers in NewGameTest that RemoteGameTest calls, I'll add a static helper beside them that takes an Activity, a tag and a text. RemoteGameTest can then call it with NewGameTest as the qualifier. A shared base class would be heavier than this needs.

The parameter has to be a plain android.app.Activity, because in the remote tests the finishing check runs on entries of games. It should not assume NewGameActivity. The order of the steps must stay exactly as it is now: message check, click, idle, then the finishing assertion. The remote tests then lose their copied blocks, and in the two-player win case the calls stay in the same order as before, player 0 first. The existing tests already pin this behaviour down, so no new test is needed. It is enough that they still pass unchanged.